The account activity no longer builds because its page registration points the BIND_PHONE_H5 page at a bind-phone H5 page class that probably no longer resolves. The build should succeed, and flows that open BIND_PHONE_H5 should still land on a working H5 page rather than failing.

Right now PhoneAccountActivity imports passport.base.ui.bind.BindPhoneH5Page and registers it through showPageClass for UiId.BIND_PHONE_H5. That reference is probably what breaks compilation. The same cleanup is fixing other stale references: the password strength calls now go to PasswordStrength.getLevel, and GuideReLoginActivity now uses BaseAlertDialog.BaseAlertBuilder. I could write a new bind-phone page. But the activity already maps UiId.VERIFY_DEVICE_H5 to NewDeviceVerifyFragment, which is its existing H5-hosting fragment. Pointing BIND_PHONE_H5 at that fragment too keeps the UiId and every caller that shows it, so nothing else needs renaming. Then I drop the unused import. The other showPageClass registrations, including INSPECT_SAFE_PAGE and VERIFY_EMAIL_CODE, stay as they are.

The catch is that two UiIds now share one fragment class. I still need to check whether NewDeviceVerifyFragment reads its arguments in a way that fits the bind-phone case, such as which URL or token it loads. I also need to check whether anything in it keys on the UiId or assumes a device-verification context. A test should show that BIND_PHONE_H5 opens without a crash, and that VERIFY_DEVICE_H5 behaves exactly as before.